The text-emptiness check that CustomEditText and several dialogs rely on goes by misleading names: it is called `isEmpty` in some places and `isValid` in another, which hides what it tests. It should have one clear, descriptive name everywhere it is called, with no change in behaviour.

Today `onSelectionChanged` in CustomEditText calls super, then acts only when the selection is collapsed (`i == i2`) and `EpgHelpers.isEmpty` reports the current text as non-empty. In that case it passes a value derived from the text to `_u6dfu6e1u6dfu6e1u6e6.ۥۤ۠۠`, which probably moves the caret. A range selection or empty text is left alone. The problem is the helper's name, not the logic. `isEmpty` is generic and easy to confuse with `DialogLayoutBinder.isEmpty`. In ExitDialog the same kind of check appears as `EpgHelpers.isValid`, which is probably the same test under a name that reads as its opposite.

I am renaming the helper to `isEmptyText` rather than adding a wrapper, so only one name survives. That means every caller has to switch in the same change: ExitDialog, UpdateCheckTask, LiveUrlDialogClickListener, and any others that still need a look. Otherwise the build breaks. Only the helper's name in `onSelectionChanged` changes, so its condition and branch behave exactly as they do now. A test should pin down three cases. A collapsed caret on non-empty text triggers the call. Empty text triggers nothing. A range selection is left intact.